The default Code With Me lobby address is only available as a string, so every caller has to parse it into a URL again. Code that builds join links or compares against the public lobby wants it ready to use as a URL, and that should work from Java too.

Right now `DEFAULT_LOBBY_URL` in the companion of `CodeWithMeSystemSettings` is a `const val` String. `getCodeWithMeDefaultConfiguration()` wraps it in `URL(...)` on every call, and the settings test does the same when it builds the expected `LobbyServerConfiguration.Public`. The new session-hosting code needs the lobby address as well: its test checks that a join link starts with the default lobby. Each of these callers but the session test would have to repeat the parse.

I'll make the constant itself a `URL`. A `URL` can't be a `const val`, so I'll use `@JvmField val`; that keeps it a plain static field for Java callers. `getCodeWithMeDefaultConfiguration()` then passes it straight to `LobbyServerUrl`. Any caller that uses it as a string now needs `.toString()`, and any that wraps it in `URL(...)` has to drop the wrap. The settings test becomes `LobbyServerUrl(DEFAULT_LOBBY_URL, true)`. Other users across the project probably need checking too. Tests should pin that the Public configuration equals a `LobbyServerUrl` built from the constant.